The helper classes around the main activity use terse or misleading local names, such as the constructor parameter "atv" and the cast item "ci" in the item click listener. They should read clearly, so the code is easier to follow without any change in behaviour.

In the item click listener, the constructor takes an AmznMainActivity named atv and assigns it to the activity field. In the non-group branch, the clicked item is cast to a ContentItem named ci. The code then checks isKind(1) and starts the memo list activity. Both names are opaque. I am renaming the parameter to activity and assigning it with this.activity, so the parameter matches the field it fills. I am also renaming ci to contentItem.

The same atv pattern repeats in the handler, the tab listener, the editor action listener and the long-click listener, so I am changing them alike for consistency. Vague locals in the main activity and the keyboard listener get the same treatment. Inside the constructor, the parameter now shadows the field, so the assignment must use this.activity. Otherwise the final field is never assigned and the class does not compile. Compiling and a quick click-through are enough to check, since nothing else changes.